The operator's contact details (terms, copyright, privacy, support, help and driver portal links, social accounts, a call phone and an e-mail address, plus whether the "powered by" line shows) arrive from the server with the driver's properties. Today the client ignores them, so the driver's contact screen and links stay empty. The client should take these values from the driver properties message, keep them when the properties are copied or re-sent, and make them available as the app's contact info as soon as the properties arrive.

MessageBase holds the driver properties that DriverProperties builds on: the emergency phone and the profile switches, read and written under tags 20 through 29. Its read method handles those tags in a switch and returns false for anything else. The write method emits booleans only when true and the rest as it goes. The copy constructor copies each field, and the string dump appends every field by tag and name. None of this covers the operator's contact fields, so any values the server sends for them under later tags drop into the default branch and are lost.

On the other side, DriverServiceActor keeps a contactInfo field of type account.AppSettings, created empty and documented as empty until the server provides the data. AppSettings already names exactly the fields I need: poweredByEnabled, termsUrl, copyrightUrl, privacyUrl, supportUrl, helpUrl, driverPortalUrl, callPhone, emailAddress, facebookUrl, twitterUrl, instagramUrl and vkUrl. It is declared final, though, so nothing can extend it.

I could add an AppSettings field inside MessageBase, or copy values out of DriverProperties into a fresh AppSettings inside the actor. Instead I make MessageBase extend AppSettings, after removing final from AppSettings. MessageBase has no superclass today, so Java's single inheritance is not a problem. With this in place, every DriverProperties is an AppSettings. In the handler for message 408, the actor can assign the same object to both preferences and contactInfo, and the field names stay the ones the contact screen probably already reads. The catch is that contactInfo and preferences become the same instance, so anything that changes one changes the other. That seems acceptable because both are replaced together whenever a new 408 arrives, but it is worth checking that no code mutates contactInfo on its own. I also update the Javadoc on both classes and on contactInfo so they say the data comes with the driver's properties.

I place the new fields under tags 30 to 42, directly after mergeAllowed at 29: poweredByEnabled at 30, then the twelve strings in the order AppSettings lists them. These numbers must match what the server sends, so I need to confirm them against the server's definition before relying on them. On write, poweredByEnabled is written only when true, like the other booleans, and each string is written only when non-null. A missing string therefore reads back as null, which fits the AppSettings rule that any of the fields may be null. The string dump gets all thirteen entries so logs show what arrived.

The copy constructor needs all thirteen fields too. Otherwise any code that copies the properties would silently drop the contact info, and that copy could later end up in contactInfo. Subclasses of MessageBase that override read, write or the dump probably delegate unknown tags to it, but I should check DriverProperties and any other subclasses to confirm that tags 30 and up reach the base class and do not collide with tags they use themselves.

A test should write a MessageBase with every contact field set, read it back, and check each value. It should also confirm that null strings and a false poweredByEnabled are left out of the output and come back as null and false. The copy constructor should carry every field across. One more test should feed message 408 to DriverServiceActor and check that contactInfo then shows the server's links instead of the empty default.